Several function screens (coupons, membership card, mileage list) are still placeholders that only show a title. They need to become real screens, and interactions with items need analytics events recorded against the right screen. Callers mostly hold numeric ids, so recording an event for an item by its id should be easy.

AppSession currently holds session work: it loads the consumer profile through ApiClient and forgets the account on signOut. PinpointTracker.trackEvent takes an event type, an action, an id as a string and a ScreenName. As coupon and other item screens become real, they will record actions on items whose ids are Long. Converting to a string at every call site is repetitive and easy to get inconsistent.

I'll add a thin trackEvent on AppSession that takes PinpointEventType, PinpointActionType, a Long id and a ScreenName, and forwards to PinpointTracker with id.toString(). It is a single-expression pass-through, so it adds no behaviour of its own. CouponFragment still imports PinpointTracker directly; which call sites should move to this helper still needs a look. A test should pin down that the id reaches the tracker as its plain decimal string, with type, action and screen name unchanged.